The fields and constructor parameters of LabeledActionContent have names that do not match what they carry. The int passed to LabeledActionRow is called `mode`, and the boolean is called `enabled`. Anyone reading the settings UI gets the wrong idea of what these values are. Rename them so they describe the icon and the selected state they actually hold. Behaviour should not change.

LabeledActionContent stores an int, a label, a boolean and an onClick handler. It drops the `changed` argument. Its `f` method passes those four values to ConnectScreenKt.LabeledActionRow with the fixed flag R(49). The int is named `mode` and the boolean `enabled`, but the row uses them as an icon and a selected state. I plan to rename them to `icon` and `selected` in the fields, the constructor parameters, the doc comment and the call in `f`. The IconSlotContent wrapper for ValueSlider is getting the same cleanup, with value, onValueChange and range.

This is a rename only. The argument order to LabeledActionRow stays the same, the constant flag stays the same, and `changed` is still ignored. The fields are public, so any code reading `.mode` or `.enabled` on this class needs updating, and I still need to search for such uses. No new test logic is required. An existing or quick test should confirm that `f` still forwards icon, label, selected and onClick in that order with flag 49 and returns the unit value.